The trip flow screen has several small robustness problems. When one request fails, both failure callbacks are empty, so the user sees nothing. Stopping driver location updates does not stop a start that is still pending, so the update timer can come back after it should be off. Each call that schedules the "rate your driver" reminder queues another reminder, and only the newest can be cancelled, so users may get duplicate reminders after they have rated. Creating an order crashes when no current location is known. Each of these should fail gracefully or behave as expected.

Today, `startDriverLocationUpdate` sets `currentDriverId` and then posts `startLocationUpdateTimer` 1000 ms later on a `new Handler()`. The class comment says the controller's own `handler` carries only the location task, so clearing all its messages affects nothing else. That is probably how updates are stopped. But the delayed start sits on a different Handler that nothing keeps a reference to, so it survives a stop. If the screen stops updates within that second, the timer still starts afterwards. I will post the delayed start on `handler` instead. Then whatever clears that handler also drops the pending start. I will update the field comment so it says the handler now holds both the location task and its delayed start. I should check that the stop path really clears `handler` wholesale rather than removing only `updateLocationRunnable`. If it only removes that runnable, the anonymous start runnable would still survive.

The rate-driver reminder is built as a `OneTimeWorkRequest` and passed to plain `enqueue`. Its id is stored through `setRateDriverNotificationUUID`, and `cancelRateDriverNotification` cancels by that id. Repeated calls stack reminders, and each call overwrites the stored id, so the older reminders can no longer be cancelled. I could track a list of ids, but unique work is simpler. I will enqueue under one name with `ExistingWorkPolicy.KEEP`, so an already pending reminder stays and later requests are dropped. I chose KEEP over REPLACE so repeated calls do not keep pushing the reminder's delay back. There is one catch: with KEEP, the id I store may belong to a request that never ran, so `cancelWorkById` could miss. For that reason `cancelRateDriverNotification` will also call `cancelUniqueWork` with the same name, after the existing by-id cancel. I will leave the by-id cancel in place so reminders queued before this change can still be cancelled. I will also rewrite the comment next to the stored id so it matches the new behaviour.

The order creation path passes `location.getLatitude()` and `location.getLongitude()` straight through. When `location` is null, that throws before the request is even made. Start and end coordinates are already validated by `OrderUtil.hasValidStartAndEndAddressCoordinates`, so the current position is extra information. I will send 0.0 for both values when `location` is null rather than blocking the order. Someone should probably confirm that the backend accepts zero coordinates there.

The callback whose `onFailure(Any)` and `onFailure(Exception)` bodies are empty leaves the user with no feedback. Both overloads will call `showGenericErrorMessage(null)`, which already exists on the controller, so failures at least surface as a message.

Tests should cover the following. Calling stop within one second of `startDriverLocationUpdate` must not start the timer. Scheduling the reminder twice must leave one enqueued work item under the unique name, and cancelling must leave none. Creating an order with a null location must not throw and must pass zeros. Each failure overload must trigger the generic error message.